The shared class of localized strings in the `com.microsoft.clarity.t8` package is named simply `a`. Every screen that shows a dialog title, button label or tooltip therefore reads as `a.Xl()` or `a.It()`. Nothing in that tells a reader that these calls return translated UI text. The name also collides easily with other single-letter names. The class should have a name that says what it holds, and every caller should use that name, so the fragments are easier to read and search. The text each screen shows must not change.

Today the K-line fragment imports `com.microsoft.clarity.t8.a` and calls static methods on it wherever it needs user-facing text. Those places include the fund-flow explanation dialog, the permission-denied message passed to `B0`, the texts on the contract and secondary bottom buttons, the currency hint dialog built in `showCurrencyHint` around `Ju(hintValue)`, and the tooltip text passed to `.F(...)`. Each method returns a localized string. The only problem is that a class called `a` gives no hint of that, and a reader has to open it to learn what `a.hm()` means.

The fix is to rename the class to `LocalizedTexts` and update every reference to it. I am keeping the method names (`Xl`, `Zl`, `t6`, `r7`, `Z9`, `It`, `Ju`, `Zw`, `i6`, `hm` and the rest) exactly as they are. Renaming them would mean working out what each string is and touching far more call sites, and that is a separate and riskier job. A class-level rename is mechanical and behaviour-neutral. It still makes each call site read as "get a localized text". I considered adding a descriptive alias next to `a`, but I rejected it, because two names for the same thing would linger and split usage.

The rename touches many files. The assets currency details fragment imports the class, so it switches to the new import. The contract K-line fragment and the contract calculator refer to the class by its fully qualified name, so I update those qualified references in place rather than adding imports. That keeps the change small and avoids any clash with other imports in those files. Other callers probably exist as well. I need a project-wide search for both the `com.microsoft.clarity.t8.a` import and its fully qualified form, so that nothing is left pointing at a class that no longer exists. One risk is unrelated fields or locals named `a`: a blind text replace of `a.` would corrupt them. I will only change references that resolve to this class. In this fragment, for example, `KLineFragment.this.B0` and the dismiss lambda stay untouched.

Edge cases are few, because the methods' signatures and bodies stay unchanged. `Ju` still takes the hint value and returns the formatted text. `Ua` in the calculator still receives the text built by `TextHelper.o`. Chained builder calls such as `.setCancelable2(true)`, `.setSingleButton(true)` and the dialog tags stay as they are. If anything loads the class reflectively by name, such as keep rules or serialization, it would break silently, so that needs a look.

For verification, the main check is that the build compiles with no remaining references to the old class. A test worth adding would open the fund-flow dialog or the currency hint and assert that the title, content and confirm text equal the values returned by the matching `LocalizedTexts` methods. That pins down that the screens still show the same strings after the rename.